Three problems on the marker-video preview screen. The cover image is stamped onto the video at the wrong size: the width and height passed in are the current scaled values, and in swapped order. Any video whose file path or output path contains a space fails, because the ffmpeg command breaks the path into several arguments. And when ffmpeg fails, the error disappears with the progress dialog. The error should stay on screen where the user can read it.

Today the cover step builds an EpDraw with nowHeight then nowWhidth. The draw then takes the current scaled size, with height and width in swapped order. I think the overlay should cover the whole frame at the video's own size, so oldWidth and oldHeight in width-then-height order look right. I should still check where oldWidth and oldHeight get set, so they hold the source dimensions by the time this runs. runFFmpegRxJava splits cmd on single spaces, and the comment there admits that url and outPath must not contain spaces. I don't want to rewrite how cmd is built, so I'll swap each path for a placeholder before splitting and put the real path back in that slot afterwards. I replace outPath first in case it contains url. Placeholders that start with a NUL character can't turn up in a real command. Any other argument with a space still splits, which is the same as now.

In the subscriber's onError the activity only calls cancelProgressDialog with the message. I'll also call showDialog with the same text. showDialog probably lives in BaseActivity, and I need to confirm it exists and works after the progress dialog closes. A test should run the command building with a url and an outPath that contain spaces and check each one arrives as a single argument. It should also check that a failing job leaves a visible error dialog.